The queue route test only checks that the player's backend tracks appear and that tapping one plays it. Nothing tests the route's Clear and Back controls. A regression there could leave extra tracks in the queue or leave the user stuck on the queue screen, and no test would catch it. The test should also check that Clear keeps only the playing track and those before it, and that Back returns to home.

Right now the test signs in, seeds the catalogue, opens the queue route and checks that the four titles are shown: "Northern Lights", "Night Drive", "Blue Hour" and "Harbor Lane". It then taps "Blue Hour" and waits for `player.queue.currentIndex` to reach 2. I want the same route to cover Clear and Back. To test Clear properly, the tapped track can't be near the end, or nothing meaningful would be dropped. So I tap "Night Drive" and wait for index 1. Then Clear should leave exactly the tracks up to and including the playing one, which by that ordering are ids "1001" and "1002". That checks both that later tracks go and that earlier ones stay.

The clicks go through `fragmentRoot(queue)` rather than the earlier `root`, probably so each lookup gets a fresh root after the queue changes. Every new check waits with `awaitSoon` and a `takeIf` guard so it doesn't race the asynchronous updates. I wait on the tracks list having size 2 before comparing ids. After Back, I wait until `main.currentRoute.value` is no longer "queue" and assert it is "home". I rename the test and update its doc comment to cover the broader scope.